The collect-game start binding base class refers to the data-binding runtime through opaque names (o_2 as its superclass, g_2.g() for the default component, o_2.B for inflation). Those are not the library's public API, so the class is hard to read and may not compile against the standard androidx.databinding library. It should use the proper public data-binding types and calls, as the other binding classes do.

Today BriviZoStartBinding extends androidx.databinding.o_2. Its no-argument inflate passes androidx.databinding.g_2.g() as the binding component, and inflateWithComponent casts the result of o_2.B(inflater, layout, null, ...). These names are unclear. Judging by the call shapes, they probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. FragmentVoucherListBinding and ProfileOverviewBinding need the same three substitutions, so I will make them together.

I will only swap the references and keep the behaviour. The class stays abstract and keeps its views and two style fields. The cast to BriviZoStartBinding stays, with its comment about ClassCastException if fragment_collect_game_start is bound to another binding type. The layout id stays pl.selvario.mylbpro.R.layout.fragment_collect_game_start. I will not touch that, even though the new FragmentBriviZoStartBinding points at com.ralderel.R for the same layout name. That mismatch still needs a look.

A quick test should inflate through inflate(inflater) and check that it returns a BriviZoStartBinding with buttonAnimation set.